The gift list screen calls its networking and pull-to-refresh code through single-letter names such as `d`, `b`, `a` and `com.welvivex.e.e`. A reader cannot tell which call builds parameters, which sends the request, or which callback means success, empty or failure. Sibling list screens are being moved to the descriptive request and parameter APIs, so this fragment should use them too. The page and offset query values, the three callback outcomes and the disabled pull-to-refresh must all behave exactly as they do now. The point is to make the screen readable and consistent with the others.

Today `onPageLoad` in GiftListFragment picks a URI by `type`. It uses `GameApi.GIFT_LIST_URL` for `MODE_FIRST` and `GameApi.MY_GIFT_LIST_URL` otherwise, and gets its params from `GameApi.createParams(false)` in both branches. It then sets "page" and "offset" = 20 through `d.b(...)` and sends the request with `com.welvivex.e.e.a(this).a(params).a(uri, callback)`. The callback is a `b_2<GiftCodeBean>` with three overrides, distinguished only by signature. The one-arg `a` is success. `b(int,String,String)` hands the adapter an empty list. `a(int,String,String)` hands it null. During setup, `ptrRefresh.a(false)` probably turns pull-to-refresh off.

The fix is to switch to the names the sibling fragments are moving to. Params become `HttpParams` with `put`. The request goes through `RequestManager.with(this).params(...).get(uri, ...)`. The callback becomes `ResponseCallback` with `onSuccess`, `onEmpty` and `onFail`. The pull-to-refresh call becomes `setPullToRefresh(false)`. I could wrap the obscure calls in local helpers instead, but that would leave this screen out of step with ClassifyFragment and GameListFragment. The main risk is mapping the two three-argument overrides the wrong way round. `b` has to become `onEmpty`, keeping the empty list, and `a` has to become `onFail`, keeping null, so the empty and failed states are not swapped. The query keys and the page size of 20 stay as they are, and must still match the 20 given to `adapter.setData`.

The imports change to the new packages. Other screens still on the old API probably need the same treatment. I should also check that `RequestManager`, `ResponseCallback` and `HttpParams` really expose these methods and that `setPullToRefresh` exists on the ptr layout. A test should check that both modes send page and offset=20 to the right URI. It should also check that an empty response gives an empty list, a failure gives null, and pull-to-refresh stays off.